The installments repository no longer builds against the shared code it depends on. The installments repository contract now returns mutable lists for installments, installment plans and plans. The shared error type takes its HTTP status under a different parameter name. The error handler that turns exceptions into an error state has a new name. The response-mapping helper is now called on the response itself. This file needs to be brought back in line so the module compiles again. Callers must see no change in behaviour: the same results, the same error codes and the same handling of empty bodies.

Today `getInstallments` and `getInstallmentPlans` return `Flow<DataState<List<...>>>`. `getPlans` returns `Either<Unit, List<Plan>>`. On a non-successful response, each flow emits `DataState.Error(BaseError(responseCode = response.code()))`. Each flow's `catch` logs with Timber and rethrows anything that is not an `Exception`. It passes real exceptions to `BaseErrorHandler.handleError`. `getPlans` calls `mapOrLogError(response, "getPlans", error(Unit))` as a free function taking the response as its first argument. `getDeferredTransactionDetail` passes `transactionId = id` by name. All of these lean on shared signatures that have moved, so the file fails to compile rather than misbehaving.

The fix is to follow the shared code, not to change what this repository means. The return types become `MutableList` because the interface this class overrides probably declares them that way now; an override cannot narrow it back to `List`. The mappers still return read-only lists, so I append `.toMutableList()` at the three places where the installments, installment plans and plans lists are wrapped in `DataState.Success` or `success(...)`. I could change the mappers to return mutable lists instead. But they are probably shared with other callers, and a copy at the boundary keeps the change local to this file. The copy is cheap for lists of this size, and it means a caller mutating the result cannot touch anything the mapper holds.

The error path switches `responseCode =` to `code =` in all three flow-based methods, including the one near line 214 whose success branch emits a single model rather than a list. `handleError` becomes `BaseErrorHandler.toErrorState` in each `catch`. The `e as? Exception ?: throw e` guard stays exactly as it is, so Errors still end the flow. The `mapOrLogError` call in `getPlans` becomes an extension call on `response`. That matches how `SecuredCardRepositoryImpl` now uses it on `service.getOnboardingScreen()`. The `"getPlans"` tag and the `error(Unit)` fallback stay the same. For `getDeferredTransactionDetail`, I drop the named argument and pass `id` positionally. The parameter was probably renamed in the service. Position keeps the call correct either way, though I still want to look at the service signature and confirm the first parameter is the transaction id.

Behaviour on the edges must not drift. A successful response with a null body, `data`, `result` or `installmentPlans` still emits nothing, and the flow completes empty. I keep the `?.let` chains and only wrap the mapped value. An empty result list still emits `Success` with an empty (now mutable) list. `runSafely(error(Unit))` around `getPlans` still turns thrown exceptions into `error(Unit)`.

Beyond this file, anything that collects these flows or reads `getPlans` and binds the result to `List` keeps working, since `MutableList` is a `List`. Use cases or view models that implement or mock the repository interface will need their signatures updated too. Test fakes are the most likely to break, and I'll look for them.

Tests should pin down several cases. A successful `getInstallments` and `getInstallmentPlans` emits `Success` holding the mapped items in order. A non-2xx response emits `Error` whose `BaseError` carries the HTTP status under `code`. A thrown `IOException` produces whatever `toErrorState` yields for it. A thrown `Error` is rethrown, not emitted. A null body on success completes without emission. `getPlans` returns `success` with the mapped plans on a good response, and `error(Unit)` on a failed response or an exception.